The mediation singletons now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` call. The Odeeo rewarded-audio controller still reaches the singleton the old way in every catch block and in view-request tracking. It needs to use the new access style so it matches the rest of the audio integrations and keeps building. Nothing it does should change: the return values, what gets logged, and when a view request is recorded all stay as they are.

Today OdeeoRewardedController calls AdmonMediation.getInstance() in several places. Each catch block uses it to reach admonConfig.logException. The show path uses it to reach featureController.unifiedTracking.viewRequest(adUnit), which runs only after model.isAudioAdAvailable() is true. The singleton's accessor has probably become a property, so these calls have to move to AdmonMediation.instance. The sibling classes are getting the same treatment: AudioMobSkippableController, OdeeoSkippableController, AndroidCachingOdeeoMediation and OdeeoRewardedModel. The last two also switch AdmonMediationSettings.getInstance() to the property form.

I could keep a getInstance() shim on the singleton so old call sites keep compiling. That would leave two ways to reach the same object, and the integrations are being moved together anyway. Renaming the calls directly is cleaner. It is a mechanical edit, but I want the control flow untouched. The availability check must still come before viewRequest, so a show with no ad ready records nothing. The fallbacks must stay the same: false for the boolean methods and 0.0 for the CPM lookup. The model-creation path's comment about !! accessors throwing into the catch still holds.

Beyond the files already moving, I should search the project for any remaining getInstance() calls on these singletons. That includes the getter-style featureController.getUnifiedTracking() that OdeeoSkippableController used. Java callers, if there are any, probably need a look too, since they may depend on how the property is exposed. For tests, I want to pin down three things: viewRequest is invoked only when the model reports availability; an exception from the model is passed to logException with the documented fallback returned; and the project compiles with no leftover old-style accessor calls.